The dialog-navigation methods on the SDK facade have misleading names that have nothing to do with what they do. For example, `setConfig(int, String)` actually opens the register-tip dialog. Callers can't tell what they trigger, and misuse is easy. The methods should be renamed after the dialog each one shows, and all callers updated so behaviour is unchanged.

In `showRegisterResult`, `AccountRegisterDialog` calls `registerListener.setConfig(1, message)` when the real-name service is restricted, login type 3 is enabled and `mailOrOther` is 1. Otherwise it calls `setConfig(0, message)`. In `ViewManager`, `setConfig(int enab, String type)` just pushes a `RegisterTipDialog`. The name, and even the parameter names, hide the fact that this is navigation. Other facade methods have the same problem: `setRoleName`, `setDebugMode`, `setChannel`, `setExtra`, `setAppId`, `openWebView` and `openForum` each just push a dialog.

I'm renaming rather than adding wrappers so the old misleading names don't linger on the interface. This call site becomes `showRegisterTip(type, message)`, with the same arguments and branch logic. The interface declaring these methods, and every other caller, probably need the same renames. Otherwise the build breaks. I still need to check any reflection or string-based lookups by hand. A test should confirm that each branch still pushes `RegisterTipDialog` with type 1 or 0 and the message.